The view-id map in FourRowsBindingImpl registers views by raw numeric ids. Nobody can tell which layout views they point at. They also silently go stale whenever resource ids are renumbered. The entries whose resources are known should instead name those resources, so the map stays correct across rebuilds and matches the other binding classes.

FourRowsBindingImpl fills a static SparseIntArray, viewIdMap, that maps view ids to binding slots 1 through 12. Every key is a hard-coded integer such as 2131363092. These literals only stay right as long as the generated R values never shift. Some of them are the resources tutSubtitle, firstSection, secondSection, thirdSection and fourthSection. I switch those to R.id references, which keeps the same slot numbers and adds an import of com.rentenix.R. Ids I can't confidently match to a named resource, like 2131363071 and 2131363093, stay as literals rather than getting guessed names. The slot order matters because the constructor probably casts views by index, so no slot may move. The same edit goes into StatusBindingImpl, TitleIconBindingImpl, CardPairBindingImpl and HomeBinding, including HomeBinding's include layout id.

One catch is that 2131362049 maps to thirdSection and 2131362045 to secondSection, even though their slots run the other way round. I need to keep each id on its existing slot (5 and 8) rather than reorder them by name. A test should inflate the layout and check that each section field is bound to the view with the expected id. It should also check that viewIdMap.get(R.id.tutSubtitle) returns 1.